Several classes in the wards plugin spell out fully qualified type names inline, such as java.time types in the ward menu's time formatting, a java.util map in tier loading, and a colour utility and NamespacedKey in the recipe loader. The code should use ordinary imported names so it reads cleanly and consistently, with no behaviour change.

In WardMenu, formatTime converts an epoch-millisecond timestamp to a LocalDateTime in the system default zone and formats it with the pattern "MMM dd HH:mm". Every java.time type in that method is written fully qualified, which makes a three-line method noisy and stands out against the rest of the class. The logic itself is fine, so I keep it exactly as it is and only switch to the simple names Instant, LocalDateTime, ZoneId and DateTimeFormatter.

That means the file needs imports for those four types near the top. I also need to check that no other class named Instant, LocalDateTime, ZoneId or DateTimeFormatter is already imported, because that would cause a clash. The same cleanup belongs in MachinaWards, which needs a HashMap import, and in RecipeLoader, which needs imports for ColorUtils and NamespacedKey. Since nothing observable changes, a successful compile is the main check. A small test could confirm that formatTime still gives the same string for a fixed timestamp and zone.